The web view setup helper configures the X5 `WebView` through classes and methods with unclear one-letter names (`r`, `a_2`, `m`, `g`, `a`, and so on) instead of the SDK's `WebSettings` and `CookieManager` API. It probably does not build against the SDK the project uses, and no one can tell from reading it which option is being set. The helper should use the SDK's named settings and cookie API and apply the same configuration as before, including the custom User-Agent and third-party cookies on API 21 and later, so the setup can be read, checked and maintained.

Right now `configure` gets the settings object as type `r` and makes a long run of calls like `m(true)`, `g(true)`, `a(r.a_2.NARROW_COLUMNS)`, `f("cursive")` and `b(100)`. It then takes a cookie manager from `a_2.a()` and calls `a(true)` and `a(webView, true)`, and it ends with `a(UserAgent.getUserAgent(webView))`. Everything sits inside a `try` that catches `Throwable` and ignores it. What each of these names stands for is unclear. The same letter is overloaded across argument types: `a` takes a layout algorithm, a boolean, an int and a string, and `b` takes an int, a boolean and a string. So the code cannot be reviewed against the SDK's documentation, and it probably does not compile against the SDK's public API.

I am going to rewrite each call against `com.tencent.smtt.sdk.WebSettings` and `CookieManager`, keeping the order and the argument values. I match each call by its argument type and its position in the sequence. `a(NARROW_COLUMNS)` becomes `setLayoutAlgorithm(WebSettings.LayoutAlgorithm.NARROW_COLUMNS)`. `b(100)` becomes `setTextZoom(100)`. The font-family strings go to their matching setters: cursive, fantasy, fixed, sans-serif, serif and standard. The int call under the API 21 guard becomes `setMixedContentMode(0)`. The last string call becomes `setUserAgentString`. The cookie calls become `CookieManager.getInstance()`, then `setAcceptCookie(true)`, then `setAcceptThirdPartyCookies(webView, true)`.

I could also clean up the sequence, because some calls repeat. `g(true)` appears twice and maps to `setLoadWithOverviewMode`, and `k(false)` appears twice and maps to `setSavePassword`. I won't. This task is about naming. Keeping the exact sequence means the resulting configuration is the one the helper already applied, and any pruning or change of values can be a separate decision. Both SDK version checks stay as they are: `SDK_INT >= 21` around the mixed-content and third-party-cookie calls, and the existing KITKAT debugging block.

The catch of `Throwable` is the main risk. If I map a call to the wrong setter, or a setter turns out to be missing at runtime, the error is swallowed and every setting after it is silently skipped. That is why the mapping has to be checked carefully for every overload, and why a test matters more than usual here. The user-agent line still calls `UserAgent.getUserAgent(webView)`, so that class has to resolve from this package. I'll provide it. It takes the view's own User-Agent string and adds the app's package name unless it is already there, and returns just the package name if the base string is null.

The same kind of renaming is needed elsewhere. The chat bubble views (`AcceptBubbleView`, `AcceptImageBubbleView`, `AcceptMediaBubbleView`, `AcceptVoiceBubbliView`) build image options through `c_2.a_2()` and `d_2.a()`. They should move to the named `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, with the same values. Other callers of the X5 classes probably need the same treatment and still need a look.

A test should run `configure` on a real `WebView` and then read back the settings through the SDK's getters. It should check that JavaScript and DOM storage are enabled, text zoom is 100, the layout algorithm is `NARROW_COLUMNS`, and the font families are set. The User-Agent is the last statement in the `try`, so checking that it contains the package name proves nothing before it threw. The test should also confirm that `CookieManager` accepts cookies. A small unit test for `getUserAgent` should cover appending the package name, not appending it twice, and the null base string.